The mediated ad classes keep their AdPlacementInfo in a field called adHolder. This applies to the native, native banner, banner and interstitial ad classes. The name is misleading. The object describes the placement slot (placementId, ecpm, price range), and it does not hold an ad. The interstitial class even carries a comment calling it the "ad holder." Anyone reading the load and price-check logic has to mentally translate the name every time. I'd like the field name to describe what it actually is, used the same way in all four ad classes. Behaviour must not change at all.

In MediatedNativeAd, the private field adHolder is assigned from the AdPlacementInfo passed to loadAd. It is then read in three places. The first is to check isPriceWithinRange against the revenue of a ready, unexpired ad. The second is to copy ecpm into floorPrice before failing with error 204. The third is to build the MaxNativeAdLoader from placementId. onAdLoaded also runs the same range check and floorPrice assignment. None of these uses treats the object as a container of an ad; it is purely the slot's configuration. The name adHolder suggests otherwise, and that matters in a class that also has loadedAd, adView and adReady.

I'll rename the field to adSlot. That names the ad placement it represents and matches the loadAd parameter type, AdPlacementInfo. I'm choosing a rename over also renaming the loadAd parameter info or wrapping the accesses in a getter. The field is private, and a plain rename keeps the change mechanical and easy to review. Every read stays a direct field access with the same semantics. The setting of adReady before the price check, the 204 error path and the loader creation only when adLoader is null are untouched.

The same field exists in MediatedNativeBannerAd, MediatedBannerAd and MediatedInterstitialAd. In the last one it is also used in showAd for placementId. All of them get the same rename so the four classes stay parallel. In the interstitial class the Chinese comment "广告持有者" becomes "广告位" to match. Since the field is private, no other code should reference it, but I'll compile to confirm. There's nothing new to test. The existing behaviour around price-range success versus the 204 failure, and floorPrice being set from ecpm, should still hold, and a quick run of whatever tests cover loadAd and onAdLoaded is enough.